The type-picker screen works, but its code is harder to read than it should be. It returns its result with a bare -1 instead of the named OK result code. It casts the picked item to Serializable when the cast looks unnecessary. Its subscriber callback names its parameter as if it were an auth model. The code should read plainly, with no change to what callers receive.

In SelectTypeActivity, both the list-item click handler and the other setResult branch in the click switch call setResult(-1, intent). The first carries a comment explaining that -1 equals Activity.RESULT_OK. The item handler also wraps list.get(position) in an explicit (Serializable) cast before bundle.putSerializable("data", ...). In the subscription, the onNext parameter is called authModel even though its type is SelectTypeModel, probably a leftover from copied code. Nothing here is broken; each spot just makes the reader stop and check. The fix is to use the inherited RESULT_OK constant in both setResult calls, drop the redundant comment, rename the parameter to selectTypeModel, and remove the cast along with the java.io.Serializable import that only the cast used.

Dropping the cast only compiles if the element type of list already implements Serializable. I should confirm that on TypeInfo rather than assume it. The numeric value of RESULT_OK is -1, so callers see the same result code. The comment on the other branch, which says callers must test "data" for null rather than rely on the result code, is still accurate. I keep it. A test only needs to confirm that picking an item still returns RESULT_OK with the TypeInfo under "data", and that the other branch still returns RESULT_OK with no usable "data".